When recording is stopped while audio is still being streamed, the read loop can receive an error code instead of audio, for example after the recorder has been released. Today that negative result is treated as data, which can crash or send garbage. The loops should simply stop on a failed read and finish normally, sending the end marker.

Both read loops call mAudioRecord.read and treat any result other than zero as audio. AudioRecord.read returns negative error codes when it fails, which probably happens when stopRecord releases the recorder while the loop is mid-read. In the v1 run loop a negative readSize then reaches new byte[readSize], which throws NegativeArraySizeException, and the size accounting in the other loop would be thrown off as well. The fix is to accept only positive counts, so an error code falls into the same branch as a zero-length read. I prefer this over special-casing each error constant, because every negative value means "no data" and the loop already knows how to end from that branch.

Zero and negative results should behave the same way. The loop exits and the end marker is still sent, which the Javadoc on run should now say. The 30-second sample limit logic stays as it is. A test should mock read to return a negative code and check three things: nothing is sent as audio, no exception escapes, and the end marker goes out once.